The shared config class in com.vivo.unifyconfig is misspelled "Uinfy" throughout. That covers the class name, its initialiser, and the application accessor that returns it. Callers across the widget code repeat the typo, which makes the code harder to search and read. The spelling should be corrected to "Unify" everywhere. No behaviour should change: the same config reads and one-time initialise-and-retry fallbacks should keep working as before.

In MysteryDataManager the mystery query gets the config object from VideoMixApplication.getUinfyConfig() and reads getCheckInstallMysterySupportAppBeans(). If the list is null or empty, it calls initUinfyConfig() once and reads again. The logic is fine. The problem is the misspelling, which runs through the import, the type, the local variable, the accessor and the init method. This is a pure rename, so I keep the control flow exactly as it is, including the single retry. An empty list after the retry still reaches the log line unchanged.

The rename must land everywhere at once or the build breaks. That means the class declaration in com.vivo.unifyconfig, its initUinfyConfig method, and the getUinfyConfig accessor on VideoMixApplication, which I still need to check. It also means every caller: WidgetInitializer, VideoMixManager, TransferManager and the cloud backup manager. Some callers use UinfyConfig.getInstance(context) directly, and those change too. A debug message in isPackageInConfig still says "updateUinfyConfig". That is log text only, and I leave it alone for now. No new test is needed beyond a successful compile. Any existing test of the empty-list fallback should still pass under the new names.